WebContentBinding and the other binding holders extend a base class named `androidx.databinding.k_2`, and their constructors take an `e_2` component. Those names are unclear, and the classes do not read as ordinary data bindings. They should extend the standard data-binding base class and take the standard binding component.

Today WebContentBinding extends `androidx.databinding.k_2`. Its constructor takes an `androidx.databinding.e_2` along with the root view, the image view, the included header and footer bindings, the title, date and content TextViews and the WebView, and passes `(i, v, 0)` to super. The names `k_2` and `e_2` are unclear, and the same pair shows up in InputFieldBinding, IconTextBinding, TextRowBinding, OtpBinding and ScannerBinding. PaymentBinding calls helpers such as `k_2.k` on them, and `b_2.a` from `f7`. I am pointing the base class at `ViewDataBinding` and the parameter at `DataBindingComponent`. Every class has to move together so the hierarchy stays consistent. Introducing a local wrapper class would only add another layer of indirection.

In WebContentBinding the field assignments after `super(i, v, 0)`, the nullability annotations and the parameter order all stay as they are. Any subclass that passes the component through probably needs to be checked too. A compile check across every binding, plus a test that inflates this layout and finds webView and the include bindings non-null, would pin the behaviour down.